The idiom grid's size is hard-coded as the literal 10 in several places: layout managers, spacing decorations and level-generation loops. These copies can silently drift apart. The grid dimensions should be defined once and shared, so all grid code agrees on the board size.

In the concat idiom activity, initGrid builds a GridLayoutManager with 10 spans. It then passes 10 again to GridSpacesItemDecoration. The comment there only says there are ten columns and that the two are the same span count. Nothing enforces it, and the fill idiom activity and IdiomLevelUtil repeat the same literal. I want this screen to read the column count from Constant.COLUMN_NUM. That ties it to a single source, which IdiomLevelUtil's fillTo100 and geneRandomMatrix will also use along with Constant.ROW_NUM. A local field in this activity would only fix this one file, so the shared constant is the better choice.

The spacing stays at 3dp, the includeEdge flag stays false, and the adapter setup doesn't change. Constant probably needs importing here. I should check that the item count produced by the level utilities still fills whole rows. A test should pin down that the layout manager's span count equals the decoration's span count and equals Constant.COLUMN_NUM.